In the micro-class tab of resource recommendations, switching to another subject doesn't start from that subject's first page. Its rows are appended under the previous subject's rows. Refresh and load-more then keep fetching the old subject. After a failed load-more, the next attempt skips that page. The list should show the selected subject from page one and retry failed pages.

Right now `setData(subjectId)` just calls `getData(subjectId)`. It leaves `page` at whatever value it had, and it leaves the "subject_id" argument untouched. The refresh and load-more paths read the subject from the arguments. So after a switch they still request the old subject, and the new subject's first request goes out at the old page number, with its rows landing under the old ones. The `fail` and `netError` callbacks only cancel loading, turn off load-more when the list is empty, and finish the refresh layout. The page counter was probably already incremented before the request, so a failed page is never fetched again.

The fix is in `setData`. It writes the new id into `getArguments()` and sets `page = 1` before loading, which keeps the arguments as the single source that refresh and load-more already use. In both failure callbacks I decrement `page`, but only when it is above 1, so a failed first page stays at 1. CoursewareFragment has the same code and needs the identical fix. Tests should check that switching subjects requests page 1 of the new id, that a later refresh uses the new id, and that a failed load-more retries the same page.